The insurance coverage summary on the pre-appointment page can't react to an appointment fetch yet. When the appointment comes back with benefits, its coverage card (network status, carrier and plan, and expected coverage) should appear. When there are no benefits or the fetch fails, the summary should take itself off the page rather than sit empty. The "definitions" link should open the insurance definitions screen.

Right now WelroDexViewModel exposes coverageData, a MutableLiveData<InsuranceCoverageCardModel?> with no initial value, so observers get nothing until something sets it. The removeSelfEvent and showDefinitionEvent events already exist in the class, but nothing in the view model fires them. On the fragment side, setInsuranceCoverageData needs to exist and ignore a null card. Both sides therefore need the fetch outcome turned into either a card or a self-removal.

I'll add a success handler that takes the Appointment and a nullable InsuranceBenefits. If benefits is null, it emits removeSelfEvent. Otherwise it posts the model from InsuranceCoverageUtils.createCoverageCardModel to coverageData. I use postValue rather than setValue because the fetch callback probably runs off the main thread under ZDSchedulers. Building the card in the shared utils keeps it matching the other coverage components. The error handler logs through ZLog with a TAG constant and also emits removeSelfEvent, so a failure behaves the same as "no benefits" and never leaves an empty card. showInsuranceDefinitionsActivity just emits showDefinitionEvent. Tests should check three things: null benefits emits removal and leaves coverageData unset; non-null benefits posts the card the utility returns; an error both logs and emits removal. The wiring from GetInsuranceBenefitsInteractor into these handlers still needs a look.